The refresh-token request still sends the placeholder "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET" as its credentials, so Spotify cannot accept it. Its redirect URI is also typed in by hand. It should use the app's real credentials and the same redirect URI as the sign-in step, so exchanging a code works.

Right now `SpotifyApiGetRefeshToken` builds its Basic Authorization header from a literal placeholder string. It Base64-encodes it with `Base64.DEFAULT`, strips the newlines, and posts `grant_type=authorization_code` with the code and a literal "htasound://callback" as `redirect_uri`. OAuth 2.0 requires that redirect to match the one used when the code was requested. `SpotifyEndPoint` already holds `REDIRECT_URI` with that same value and probably also holds the client id and secret (the secret constant is named `CLIENT_CICRIET`, spelling unclear). So I'll take all three from `SpotifyEndPoint` instead of keeping separate copies. That way the sign-in request and the token exchange cannot drift apart.

`SpotifyApiGetAccessToken` has the same placeholder header, so it needs the same fix. The sign-in request that produces the code should also build its URL from these constants. The newline stripping after encoding has to stay, because `Base64.DEFAULT` always ends its output with a line break. A test should check three things: the header decodes to the configured id and secret joined by a colon, it contains no newline, and `redirect_uri` equals `SpotifyEndPoint.REDIRECT_URI`.